The comment list in the player screen sometimes stays empty after the first load or after a pull-to-refresh, and the pull indicator can end without new comments appearing. Each fetch's result should always be delivered and shown, whatever the timing, so that the comments reliably load on open and on refresh.

In two places, the activity's setup and DisplayDataTask's onPostExecute, the code resets testtime to -1, calls ThreadStart() to begin fetching the first page, and only afterwards assigns handler = getHandler(). The existing comment claims this is fine because the fetch callback reads the handler field only on completion. That relies on timing. If the background work finishes before the next line runs, or the new thread reads the field early, it sees a null handler, or in the refresh case the stale previous one. The result is then lost or crashes. In onPostExecute the refresh case is the same race with the old handler.

The simplest fix is to assign handler before calling ThreadStart() in both places. Then the thread only ever sees a ready handler, and I drop the misleading comment. I could have the thread take the handler as a parameter, but I haven't looked at ThreadStart's signature or other callers yet, so reordering is the least disruptive change. A test should start a fetch that completes immediately and check that the handler still receives the message.